The storage-versus-yield analysis duplicates almost all of the reverse reservoir yield analysis. Both have the same adjustment options, the same compute set-up (tolerance and satisfy rules), and the same block-based write and read. The only real differences are its own begin and end marker lines and its minimum and maximum storage values. Any fix to one copy has to be made by hand in the other. The storage-versus-yield analysis should share that behaviour. Its file format should stay the same, so existing files still read.

ReverseReservoirYieldAnalysis writes its block between the fixed BEGIN and END strings. Its readFile stops at END, and inside the block it hands "YieldAnalysisBegin" to the parent reader. ReservoirStorageVsYieldAnalysis extends AltReservoirData directly. It repeats the adjustment-options field and accessors, an initializeCompute that applies tolerances and loads satisfy rules, writeDetails for the options, and its own writeFile and readFile keyed on its own markers. On top of that it adds only the MinValue and MaxValue reservoir-data tokens.

I want the storage-versus-yield class to extend the reverse analysis and drop its copies. The obstacle is that the reverse class hard-codes its marker strings. Overriding writeFile and readFile in the subclass would just bring the duplication back. So I'll keep the begin and end lines in final fields. The public constructor passes BEGIN and END, and a package-private constructor takes the pair, which the subclass calls with its own constants. writeFile and the end check in readFile then use the fields. This keeps both on-disk formats byte-for-byte unchanged, which matters for existing saved alternatives. The static constants stay as they are, in case other package code refers to them.

The subclass keeps its overrides for writing and reading the min and max values within the reservoir data, since those hooks are still called by the inherited code. Tests should write and read both analyses. Each should round-trip its own markers, and the storage variant should keep its min, max and adjustment options. Reading a storage-versus-yield block must stop at its own end line, not the reverse analysis's end line.